The binding adapter that sets a view's background from a color attribute relies on an in-house color-resolving helper. We want it to resolve theme colors through the Material Components library instead, so the project stops depending on that custom helper.

Today bindBackgroundColor does nothing when backgroundRes is null. Otherwise it calls the resolveColor extension from the colors package on parent.context, passing the resource and the "Could not resolve color" message, and sets the result as the background color. Other files probably also use that helper, and it is likely meant to go away, so this adapter needs to stop importing it. MaterialColors.getColor(context, attr, errorMessage) takes the same three pieces: a context, a theme attribute, and an error string it uses when the attribute cannot be resolved. That makes it close to a drop-in replacement, and I can keep the null guard and the message exactly as they are.

I still need to confirm that backgroundRes really holds an attribute id and not a color resource id. MaterialColors resolves theme attributes, so passing a plain color resource would fail. I also need to check that the Material dependency is available to this module, and whether other callers of resolveColor are being migrated in the same way. A test should cover three cases: a valid theme attribute sets the expected background color, a null resource leaves the existing background untouched, and an unresolvable attribute still fails with the same message.